CapacityPanelView sets its orientation with a bare integer 1, and a comment is needed to explain that it means vertical. Readers have to decode the magic number. The call should state its intent directly, so the code reads clearly and stays in step with similar cleanup elsewhere.

In CapacityPanelView.init, after super.init, the code calls setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. Then it inflates view_capacity_panel_container into this and runs ViewInjector.inject. The literal works, but only the comment carries the meaning, and comments drift. I'll pass the named constant LinearLayout.VERTICAL, import android.widget.LinearLayout, and drop the comment, because the name now says the same thing. Since FbLinearLayout is a LinearLayout subclass, I could probably write plain VERTICAL. I'd rather qualify it, to match the LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT style used in the matching cleanup in ChoiceOptionsLayout.

The constant has the value the comment documents, so behavior should not change. Nothing else in this file needs to change. A test, if any, would only check that the panel still lays out vertically after init. The inflate and inject steps keep their order.